The store screen, reached from a web page through the bridge of the calculator page in the mine tab, is covered only as far as its address and its agent list. Nothing checks its banner. Tapping a picture should open the picture viewer with the store's pictures. After switching the banner to video, tapping should play the store's video from its path on the server. These are the main things a customer does on a store page, so they need a Robolectric test that fails if either one breaks.

Today the test class has one test, storeFromTheWebBridgeThenItsAgents. It signs in through SignedIn.home and opens the mine tab. It reaches the bridge object of the calculator page's WebView, calls handleViewDetails with "5401" by reflection, then follows one new screen, casts it to MainStoreActivity and settles for 300 ms. After that it checks the address text and the agents list. All of the setup is inline, so a second test about the same store would have to copy it.

I want a test that covers the banner on the store page. First I pull the path to the store out into a private helper, store(), which returns the MainStoreActivity. For the follow-and-cast step I'd like to use Shop.next(host), which probably wraps the follow, the cast to the last screen and the settle. That needs a check of what Shop.next really does before I lean on it, and the helper must exist in this package. The agents test stays as it is after its setup. For the screen after the agent click I keep the explicit follow and get, so nothing there changes.

The banner is com.youth.banner.Banner. It sits on a ViewPager2, and its pages are RecyclerView children that have no size under Robolectric until someone lays them out. A performClick on the Banner itself would probably not reach the page's click listener. So a small helper, tapBanner, measures and lays out the pager at a fixed 1080 by 600. It then finds the view holder at the pager's current item in its inner RecyclerView and clicks that item view. This is closer to a real tap than calling the banner's listener by reflection. It also goes through whatever the activity chose to do for the current mode.

The store page has banner_num and banner_video toggles, which switch the banner between pictures and video. The test clicks banner_num, taps, and expects a LookChartActivity. Its recycler_image adapter should hold 2 items, which matches what the fake server returns for store 5401 (this needs a look at the fixture). Then it goes back to the same store instance, clicks banner_video, taps again and expects a VideoPlayActivity. For that screen I check the path set on its VideoView through the Robolectric shadow. I only check that it ends with "/static/vod/shop-5401.mp4", so the host and port of the local server don't matter.

Edge cases: findViewHolderForAdapterPosition can return null if layout hasn't happened. That is why the measure and layout calls come right before the lookup. If the banner loops, the current item may not be 0, so I use getCurrentItem rather than a fixed index. The second tap happens after a new screen has opened on top. The store activity and its views still exist in Robolectric, so clicking them is fine, though it is not what a user could do.

Beyond this file, the server fixture probably needs the store's picture list and its video path, and Shop.next has to exist. The imports need assertTrue, VideoView, ViewPager2, Banner, LookChartActivity and VideoPlayActivity. I'll also widen the class comment. It should mention that the store map page hands stores on too, but it is opened only by store finders that nothing opens, so the calculator page stays the way in. The comment should also say that the test now covers pictures and video as well as agents.